AlarmReceiver still depends on an unclearly named helper class (k_2) for null checks and logs through a separate logging utility, unlike the rest of the app. Drop that dependency and make the receiver log through the project's standard logging utility, so the code stays readable and consistent.

Right now AlarmReceiver computes its tag from the class's simple name and passes it through k_2.b with the message "javaClass.simpleName". In onReceive it calls k_2.c on the context parameter before logging "Alarm received()" with Logger.log. These k_2 calls look like null assertions: getSimpleName never returns null, and Android always hands onReceive a context. So they add nothing but a dependency on an opaque class. I'll assign the tag directly and drop the context check. I'll switch the log call to MyLog.d from the utils package, which is presumably the logger the other components use.

Other files probably need the same treatment, and the old Logger and k_2 classes may become removable once nothing references them. That still needs a look across the project. The intent built for RecorderService stays as it is, and so does the string "true" flag read via getStringExtra. A test should confirm that an alarm broadcast still starts RecorderService with that extra and logs under the "AlarmReceiver" tag.